Compose screens have no shared way to show a year-month heading. Headings should show just the month name when it is the current year and month plus year otherwise. The first letter should always be upper case, because some languages give the standalone month name in lower case.

The DateUtils object has text helpers, but Compose code has nothing that turns a java.time.YearMonth into a label that follows the device locale. The KDoc I'm writing says it follows BaseDecoder.prettyYearMonth, so the wanted behaviour probably lives there. I'm making it a top-level @Composable function, not a method on DateUtils. It reads the locale from LocalConfiguration.current.locales.get(0), so the output follows configuration changes without callers having to pass a Context.

I use the standalone "LLLL" pattern rather than "MMMM" so languages with inflected month names get the nominative form. That form comes out lower case in some languages, so I capitalise the first character with titlecase(locale). To decide whether to show the year, I compare the year against the year of LocalDate.now(), formatted with "yyyy". Tests should cover a current-year month without a year, a past year with one, and a lower-case locale getting capitalised.